Tests that drive the main screen, such as a new test of the now-playing sheet, cannot make the real MusicService reach its playing state under Robolectric. The pass-through FLAC decoder that makes playback work is only available through the player test harness's own service builder, and the main screen creates its service another way. That setup should be usable by any test, so that UI tests can check real play, pause and resume through the session.

Right now PlayerHarness.musicService() builds a MediaFormat for "audio/flac" and registers a "test.flac" codec with ShadowMediaCodecList. It then adds a ShadowMediaCodec decoder that copies input to output, and only after that builds the service with Robolectric. Without a decoder in the codec list, the player probably never gets past buffering, so the session never reports STATE_PLAYING. The screen-level helper, MainScreen, starts the service along with the activities and never goes through PlayerHarness. That leaves a now-playing sheet test with no way to register the decoder, short of copying the four lines of setup.

I'll move that setup out into a top-level function, addFlacDecoder(), in the same testing package, and have musicService() call it before building the service. The harness keeps its current behaviour, and other tests can import the function directly. The sheet test needs to call it before launching the screen, because the decoder has to be in the codec list before the player looks for one. Making it a top-level function, rather than a method on PlayerHarness, avoids building a whole harness with its sync just to get a codec. MainScreen also needs to expose the MusicService it creates, so the test can read its session state. A test should tap an album's play button, wait for STATE_PLAYING, and check that the sheet shows the track title and album and is visible. It should then tap the sheet's play/pause button and see STATE_PAUSED, then STATE_PLAYING again.